Bottom-sheet destinations in the main screen's navigation graph don't work properly, because the nav controller is created without knowledge of the bottom-sheet navigator that owns them. The controller and the App must share one sheet configuration so sheet routes open and dismiss correctly.

Right now MainScreenHost calls rememberNavController() with no arguments. It then builds a separate BottomSheetConfig inline, with remember, only to pass it to App as sheet. The controller is created without knowing about the bottom-sheet navigator, so sheet destinations in the graph are probably not registered with it, and navigating to them fails or misbehaves. The fix is to remember the BottomSheetConfig once, before the controller, and hand that same instance both to rememberNavController and to App. Two separately remembered configs would leave the App's sheet state and the controller's navigator out of sync.

rememberNavController probably needs an overload that accepts the config and adds its navigator. I still need to check that, along with the other call sites that create a controller. Router stays keyed on navController, so it is rebuilt only when the controller changes. A test should open a sheet route and check that it shows and then pops on back.